Every time the roller brush settings open, the spread (advance) value creeps upward: the slider sits a step or two off and the stored advance is overwritten with that wrong position. Opening the settings should keep the current spacing, and the label and preview should match it.

The listener maps progress to advance as (progress + 1) / 20, so progress 19 gives 1.0. The initial setup does the opposite of that: it sets the slider to advance * 20 + 1, when it should be advance * 20 - 1. So the slider starts two steps too high. Setting the progress from code also fires onProgressChanged, which writes the wrong value back into advance. That drift happens every time the settings open. The int cast also truncates, so a float such as 0.95 * 20 can come out just under 19 and land one step low.

I'll set the initial progress with Math.round(advance * 20 - 1), which inverts the mapping correctly. I'll also make the listener change advance only when fromUser is true. That way a programmatic update never overwrites the stored value, even if rounding differs slightly. The label and invalidate should still run on every change, so the text and preview stay in sync when the progress is set from code. A test should check that opening the dialog repeatedly leaves advance unchanged, including for values like 0.05 and 5.0 at the ends of the range.